When the collage loads an image from a content URI, it opens input streams on the URI and never closes them. It does this once to read the image bounds and once more to decode the pixels. Every photo added leaks file descriptors or provider connections. Over a long session with many images, this can exhaust resources or trigger strict-mode warnings. Both streams should be released once decoding finishes, including when decoding throws, and the decoding behaviour should otherwise stay as it is.

Right now the loader calls `activity.getContentResolver().openInputStream(uri)` inline as an argument to `BitmapFactory.decodeStream`. The first call runs with `inJustDecodeBounds = true` to get `outHeight` and `outWidth`. A second call then decodes the real bitmap. That call passes `bo` with `inSampleSize = 2` when either side is more than 1.5 times `widthLayoutCollage` or `heightLayoutCollage`, and passes no options otherwise. Neither stream is stored anywhere, so nothing can close it. `decodeStream` does not close its input, so each image load leaves two open streams behind.

I'll keep the two separate opens. After a bounds-only decode the stream has already been consumed, and I can't rely on `mark`/`reset` over arbitrary provider streams. Each stream goes into a local variable and gets a try/finally that closes it, with a null check because `openInputStream` can return null. I'm not reaching for try-with-resources: it would change the structure more, and I haven't checked the project's minimum language level. The sampling branch and the `L.e` log stay inside the second try exactly as they are. `bitmap` is assigned in both branches, so it is still definitely assigned after the finally. The existing `bitmap == null` check still runs afterwards.

`close()` throws `IOException`. I still need to confirm that the enclosing method already catches or declares it, since `openInputStream` throws `FileNotFoundException`. A test should load several images through this path and check that the streams are closed, using a mock content resolver or strict-mode leak detection. It should also check that large images still decode at half resolution.